BootstrapResumeState, which holds the locals of BootstrapRepository.resumeBootstrap across suspensions, and the other hand-written continuation state classes are built on the project's own continuation types. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with real coroutine code.

Right now BootstrapResumeState extends ContinuationBase, and its constructor takes a Continuation1 that it passes to super before storing the outer BootstrapRepository. It keeps resumeBootstrap's locals, such as collected, flag, bootstrapData, items and startTime, plus the step reached in label. Because these local types are not Kotlin's, the state machine is probably cut off from anything in the coroutine library that expects kotlin.coroutines.Continuation. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. That matches the super(continuation) call the class already makes, and none of the fields need to change.

I could write an adapter between the two hierarchies, but the simplest fix is to replace the base type directly, and I am doing the same in every sibling class: EmitContinuation, FetchConfigContinuation, SuspendStateMachine5 and the rest. Casts also have to follow, such as the (Continuation) this in SuspendCallState. Whether ContinuationBase and Continuation1 can be deleted depends on the files not listed here, so I still need to check whether anything else uses them. A test should resume resumeBootstrap after a suspension and confirm that the label and saved locals survive the resume.